Occasion reminders and the daily summary of today's items are never scheduled. Users who add occasions get no notification as one comes due, and nothing arrives each morning about the day ahead. The boot receiver is meant to set these schedules up again after a restart, but the shared utilities have nothing for it to call. Wanted: a recurring reminder check, plus a once-a-day morning notification at 08:00 that also keeps firing after a reboot.

The shared utilities class currently ends with getGoogleEvent, which starts a WorkManager job for Google events. It has no entry points for scheduling reminders. RebootReceiver is supposed to restore the schedules at boot, so it needs two static calls it can make. One covers the occasion check and the other covers today's notification. ReminderWorkManager and TodayNotificationReceiver are the two classes these calls schedule.

For the occasion check I am using a unique periodic WorkManager request on a 15‑minute interval. The worker posts each occasion that falls due within the next 8 minutes, and it posts each one only once. I choose ExistingPeriodicWorkPolicy.KEEP so that calling this again at boot or at app start does not reset or duplicate the job. The name "ReminderWorkManager" is the key for that. I get the context from CalendarApplication.getContext() so callers don't have to pass one in.

The morning summary needs a fixed time of day, and a periodic work interval can't give that, so I use AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. I set the calendar to 08:00:00 and move it to the next day if that time is already past or equal to now. The PendingIntent uses a fixed request code of 1016 with FLAG_UPDATE_CURRENT, so scheduling again replaces the existing alarm instead of stacking a second one. FLAG_IMMUTABLE is required on newer platforms. Milliseconds are not cleared, so the first fire can be up to a second late. Repeating alarms may also be inexact on recent Android, and that is probably acceptable here.

Tests should check three things. Enqueuing twice leaves one work entry. The first trigger time is always in the future and falls at 08:00. Calling setAlaramToday twice does not create two alarms.